Two things in the home screen need fixing. First, tapping "Rate" on a device with no app that can open the store crashes the app, both from the rate button and from the "Rate this App" option in the exit dialog. It should show a short message instead, "No app found to open the store", and stay open. Second, storage access is asked for in two separate prompts. That is awkward for users, and the two answers cannot be told apart. Write and read should be asked for together, once.

Today requestStoragePermissions calls ActivityCompat.requestPermissions twice with the same permissionRequestCode, once for write and once for read. That happens both in the rationale dialog's button and in the direct branch. Since both results come back under code 1, the results handler cannot tell which one it is looking at. A second request fired while the first prompt is pending is also fragile. Passing both permissions in one array, still under permissionRequestCode, gives a single prompt and a single result. The field's comment and the inline comment should change to say this.

For rating, the exit dialog's neutral button builds an ACTION_VIEW intent for the market URI and calls startActivity directly. The existing comment admits that with no handler this throws ActivityNotFoundException, so the activity dies. I would rather catch that exception around startActivity and show a toast than check resolveActivity first. Catching is simpler and also covers a handler that disappears between checking and starting. The rate button probably launches the same way and needs the same guard, so I still need to look at its handler.

In the tests, assertAskedForBoth should expect the system request intent to carry both write and read, and the last requested permissions to equal the same pair with request code 1. Afterwards no further activity should be started, which proves there is no second request. A new test turns on Robolectric's activity checking so that an unresolvable intent throws. It taps the rate button and expects the toast, then resets toasts. It then presses back and the dialog's neutral button and expects the toast again. Finally it asserts the home activity is not finishing.